Several problems show up on the face analysis result screens. Redrawing the face overlay, for example when the filter glass is requested a second time, keeps adding to the shared contour list, so contours from earlier draws pile up. The outline lines are drawn with a colour whose alpha is left at zero, so on the shown image they come out as transparent holes instead of visible blue lines. The skin, glamour, smile and age result objects also fail to serialize once they hold a face, because their nested face data cannot be serialized. Each draw should show only the current face, the outlines should be opaque and visible, and these results should serialize cleanly.

In FaceResultActivity, the overlay is built by calling a row of FaceContourBuilder methods one after another, such as rightEyeContours, addLeftEyebrowContour and collectRightEyebrow. Each adds to the static list FaceContourBuilder.contours, and buildFaceContours then collects that full list. Nothing empties the list first, so a second call to getFilterGlass adds the same face again on top of whatever is already there. TimeMachineResultActivity fills the same shared list in the same way, so it has the same build-up. The fix is to clear FaceContourBuilder.contours in both places right before the builder calls. Clearing at the start of a draw is better than clearing after buildFaceContours, because it does not matter what state an earlier draw or a different screen left behind.

The line colour in both activities is new Scalar(0, 0, 255). A Scalar with three values leaves the fourth channel at zero. The image carries an alpha channel, so the outline is painted blue with alpha 0, which makes it transparent. The existing test even expects this: it checks that alpha at the landmark points is below 64 and explains this with a comment. That is the bug, not intended behaviour. Setting the colour to Scalar(0, 0, 255, 255) makes the lines fully opaque. In the test I will replace the old check: alpha at each landmark point must be exactly 255, and blue must be clearly stronger than red, by more than 50. The existing pixel checks at (5, 5) and (80, 110) stay in place. They make sure only the outlines change, not the background or the skin.

For the overlay build-up, the age test records FaceContourBuilder.contours.size() after the first draw, calls age.getFilterGlass(null) again, and expects the same size. This tests exactly what the user sees: drawing again shows this face alone. It also does not depend on how many contours one face produces.

For serialization, SkinAnalyzerVo, GlamourRatingVo, SmileResultVo and AgeResultVo already implement Serializable at the top level. Their nested FacesBean, AttributesBean, the attribute beans (SkinstatusBean, BeautyBean, SmileBean, AgeBean) and FaceRectangleBean do not. An empty list works, but as soon as there is one face, writeObject throws NotSerializableException. Each of those nested classes needs to implement Serializable. I could mark the fields transient instead, but then the face data would be lost, and keeping that data is the point of serializing. The fields are strings, primitives and other beans, so nothing further down should block this. Still, it is worth checking whether any bean has more fields than the ones listed.

The test parses one JSON document with Gson into each of the four types. The JSON has a single face whose attributes include skinstatus, beauty, smile and age objects, plus a face_rectangle. Gson ignores fields that a type does not have, so the same document works for all four. The test then writes each result to an ObjectOutputStream over a ByteArrayOutputStream. Empty nested objects are enough here, because the exception depends on an object of a non-serializable class being present, not on the values inside it. The test needs new imports: FaceContourBuilder, AgeResultVo, SmileResultVo, Gson, ByteArrayOutputStream and ObjectOutputStream.